The app's photo features (picking a picture from the album, taking one with the camera, cropping or thumbnailing it and handing the result back to Unity) have no test coverage. Under Robolectric there is no media store, so any code that inserts into it, scans a file into it, queries a file's path from it or opens a media URI through it gets nothing back. We want host-side tests that run these flows end to end and check what Unity receives and what is written to disk: the saved picture's size, the Unity message, and the camera request. That way regressions in photo handling show up without a device.

The shared test harness builds MainStartActivity with Robolectric and collects what is logged under the "Unity" tag. Helpers such as call and unity are already shared, and a new photo test class will use them. What Robolectric does not supply is a provider for MediaStore.AUTHORITY. The photo code in the activity probably goes through the ContentResolver for media, whether inserting a row, asking MediaStore to scan a file, querying MediaColumns.DATA or opening a file descriptor on a content URI. With no provider registered for that authority, those calls fail or return null, and the flows cannot be exercised.

I could register canned cursors or stub individual URIs on the resolver's shadow. But the code needs more than queries. It needs insert to hand back a usable URI, openFile to return a real descriptor, and the scanFile call to answer. A small in-memory ContentProvider that I register with Robolectric.setupContentProvider covers all of these in one place. I will keep it as a public nested class in the harness so the photo tests can register the same one. Each row is just a file path. Insert records the DATA value, or makes up a path under the public Pictures directory (creating it first) when none is given. It returns the base URI with a 1-based id equal to the new list size, and file(uri) maps back with parseId minus one. The call method stands in for MediaStore.scanFile: it inserts the given path under the external Files URI and returns the new URI in a Bundle under Intent.EXTRA_STREAM, and I still need to confirm that this matches the key the caller reads. Query returns one row holding the file's path. Update and delete just report 1, and getType returns null.

I will also register the provider at the start of the existing run() test. If the main activity touches media during setup or the Unity calls, the host test would otherwise break for the same reason. A URI whose id was never inserted will throw on the list lookup, and that is acceptable in a test fake because it fails loudly.

The photo tests should pin down the following. A 2048×1000 album picture produces a "SelectPhoto|message|" message, and the file it names in the app's external files directory decodes at 1024×500. The camera request uses MainStartActivity.PHOTOHRAPH, and its EXTRA_OUTPUT points at temp.jpg in that same directory. The camera result is then cropped or thumbnailed as expected.